The ViewModel-provider plumbing in BaseActivity is hard to read and needlessly untyped. The two lazy provider fields have awkward names with a "$delegate" suffix and an "m" prefix. They are declared as raw Lazy. Their getters and the scope helpers go through casts to ViewModelProvider and then to the generic T. This is a readability and type-safety cleanup: the fields and getters should carry clear names and proper generic types, and the casts should go. The activity-scoped and application-scoped ViewModel lookup must behave exactly as before.

Right now mActivityProvider$delegate is a raw Lazy built with LazyKt.lazy, and the Function0 passed in is cast to the raw Function0 type. It lazily creates a ViewModelProvider over BaseActivity.this. mApplicationProvider$delegate is assigned in the constructor from ApplicationProviderHolder.INSTANCE, also cast to raw Function0. Because both fields are raw, getMActivityProvider and getMApplicationProvider must cast getValue() back to ViewModelProvider. Then activityScopeViewModel and applicationScopeViewModel store the result of get(modelClass) as a plain ViewModel and cast it to T, an unchecked cast.

I'll type both fields as Lazy<ViewModelProvider> and drop the Function0 casts. Once the type is there, getValue() already returns ViewModelProvider. ViewModelProvider.get(Class<T>) already returns T, so the helpers can return it directly. I'll also rename the fields to activityProvider and applicationProvider, and the getters to match.

One thing I need to check: the raw cast on ApplicationProviderHolder.INSTANCE only compiles without it if that holder is a Function0<ViewModelProvider>, which it probably is. Both fields are public, so any outside code that reads mActivityProvider$delegate or mApplicationProvider$delegate needs a search and an update. Laziness and initialisation order stay as they are: the activity provider is still built only on first use, and the application provider is still set in the constructor. A test should check three things. Two calls to activityScopeViewModel with the same class on one activity return the same instance. applicationScopeViewModel returns the same instance across two activities. And no provider is created before first access.